The failure path of point detail loading in the map details handler is hard to test. When loading one point's details fails, the loader should stop and the error should be stored for retry. Tests need to drive that path directly to check this.

Right now `MapObjectDetailsHandlerImpl` keeps `addressInteractor` and `loadDetails` private. `loadDetails` takes a point id, bank id and branch flag. Per its doc comment, a failure stops the loader and stores the error that the retry events depend on, and success stores the content. Because both are private, a test can only reach this through the public event flow. That makes the failure-then-retry behaviour awkward to isolate. I'm widening both to `internal` so tests in the same module can call `loadDetails` directly and reach the interactor they stub. I'm not building a separate test seam or injecting a new dependency, because `internal` keeps them out of the public API and changes no behaviour.

Other files probably change with this, likely new or updated tests. Those tests should check that a failing interactor call stops the loader and leaves the error stored, so a retry can repeat the request without the event carrying the data again. They should also check that a successful call stores the content.